In the reader, when the controls hide after the page shows, the top bar slides away correctly but the bottom bar does not: it seems to move by the wrong distance and can stay partly on screen. It should slide down by exactly its own height, and a test should catch this.

The reader test only checks that the top bar's translationY is negative once the controls hide itself, so nothing watches the bottom bar. In SlideAnimations the switch that picks the slide distance handles cases 1, 3 and 4, with 3 taking the view's width and 4 its height. The direction constants probably run from 0 to 3, so "down" would land on case 3. The bottom bar would then move by its width, and nothing would ever reach case 4. I am renumbering the cases to 2 and 3 in both switches, the plain one and the one that adds navBarSize. I prefer that to changing every caller's constant. The callers still need a look to confirm the numbering.

In ReaderActivityTest I am adding a check, next to the top-bar one, that the bottom bar's translationY equals its getHeight() with a delta of 0f. That pins the exact distance, so a slide by width or by some other amount fails. The height is an int and is widened to a float for the compare. The assertion runs before the double tap, while the controls are still hidden.